Every background request in the app (image uploads from the image picker, board writes, logins, signup, email and nickname checks, board and candy lists) delivers its result through `app.scheduler.Schedulers.getScheduler()`. That name does not say which thread results land on, even though the callbacks touch fragments and views. I want these call sites to say plainly that results come back on the Android main thread, with no change in behaviour.

In the two image-upload branches, the code builds a `CallableObservable` around an `ImageUploadTask`. It subscribes on `app.rx.schedulers.Schedulers.io` and observes on `app.scheduler.Schedulers.getScheduler()`. The consumers, `BoardWriteResponseConsumer` and `BoardActionCallback`, then act on the write or view fragment, so they must run on the main thread. One comment in the nickname-check code already says results are "delivered on the main thread." The accessor's name, though, hides this. The fix is to observe on `app.scheduler.AndroidSchedulers.mainThread()`, the conventional Rx name, rather than keep a generic getter that each reader has to look up.

The same swap applies to every other call site: login, signup, board write, the email and nickname watchers, and the search, candy, board and location lists. Where `getScheduler` is statically imported, the import becomes `mainThread`. Before switching, I need to check that `mainThread()` returns the same Looper-backed scheduler as `getScheduler()`, and whether `getScheduler()` still has other callers or can go. A test should confirm that the upload consumer and the other callbacks still run on the main looper, and that disposal through the stored handles (such as imageUploadDisposable) works as before.